When a user picks a new avatar in the edit-profile screen, EditUserInfoActivity still builds its upload with the old UpdateUserInfoRequest class. The avatar and nickname update should go through the project's current user-basic update action so the profile screen stays consistent with the rest of the app.

Today, in the bitmap callback's onResult, the activity reads the current UserEntity from UserSession. It builds an UpdateUserInfoRequest from the user id, the existing nickname and the chosen bitmap. Then it calls doRequest and shows progressLayout. The request type has probably been replaced by UpdateUserBasicAction. The other code is moving in the same direction: CommonUserFragment now opens OrderManagerFragment4Customer, and BaseAct adds new result hooks while now naming EditUserInfoActivity among the activities that override the older hook names. So the smallest fix is to swap the import and the constructor call and keep the same three arguments. I still need to confirm that UpdateUserBasicAction accepts (userId, nickname, bitmap) in that order.

I am leaving the result handling alone. BaseAct still calls onRequestResult before onRequestSucceeded, so whatever this activity overrides keeps firing. A test should check that choosing an avatar sends the unchanged nickname along with the new bitmap, and that the progress layout appears.